The Qfq network loader still depends on the old SDK's ResponseError class and on HttpRequest.parseError. The rest of the app is moving to the new HTTP client library, and other callers now turn errors into text with HttpRequest.readResponseBody. The loader needs to match so the project builds against one error type, and its failed GET and POST calls should still hand the callback the error body.

NetworkLoaderImpl sends Qfq GET and POST calls through HttpRequest. In both error handlers it takes a ResponseError from base.common.sdk.framework.network.error and passes HttpRequest.parseError of it to the callback, but only when the callback is non-null. The HTTP layer now uses lib.network.http.client.core.error.ResponseError, and other listeners such as ChargeResultListener and ChargeManager already call HttpRequest.readResponseBody. So the import has to change to that type, or the anonymous listeners no longer match what HttpRequest hands them. I am swapping in readResponseBody in both handlers and not keeping a local parseError wrapper, because that would keep a second way of reading errors alive.

The null-callback guard stays in both handlers. I am rewording the comment to say the callback now gets the error body. I should check that readResponseBody returns the type QfqNetworkLoader's callback expects, and what it gives when there is no body. A test should fail a GET and a POST, check that the callback gets the response body, and check that a null callback causes no crash.